On the find-password screen with the app in English, tapping "Get verification code" does nothing, so English users cannot request a code or reset their password. The button should send a code on tap, count down, return to its label when the countdown ends, and let the user request a new code, whatever the language.

In RegisterActivity, the click listener on txt_code calls getUserTelPwdCode only when the label equals the hard-coded string "获取验证码". The countdown runnable compares against the same literal to decide whether to keep decrementing. When it ends, though, it resets the label from the Get_verification_code resource. In a Chinese locale the two match. In English the label is "Get verification code", so the click check always fails and no code is ever requested. The runnable's check also disagrees with the text it writes. I'll replace both literals with getResources().getString(R.string.Get_verification_code), so the comparison always matches the text the screen itself sets. I don't want a second hard-coded English string, because that breaks again with the next language.

The test runs under the "en" qualifier. It checks the initial English label, taps, and waits for the countdown's first tick. It records server.lastCode, then idles past the countdown and expects the English label back. A second tap must lead to a lastCode that is not the same object as the first and, one second later, to "Remaining 59 s". Because these tests start real HTTP calls on "HttpUtils " threads, AppTest's @After hook should also wait for those threads and idle the main looper. That way, no answer leaks into a later test.